The goods-screen tests leave two things unchecked. In a supplier's own shop, tapping one of their own goods should open the owner's goods profile with the right name and unit. Nothing confirms this today. The design market has no test at all. It should filter by type, respect the country the link was opened with (a "kr" link must show none of the Chinese designs), and respect the link's time. We want all of this covered, and the keyword-search step that these screens repeat should read the same way in every test.

In this file, each market test searches the same way. It opens `GoodsListActivity` with a `market_flag`, casts the view `goods_list_searcher` to a `SearchView`, calls `setQuery` with submit set to true, and looks up `base_mall_list` on its own. The fabric-market test does this, and so does the shop test that finds "小店针织" in the fabric market. The design market, which is the next one I need to cover, would copy the same lines two or three more times.

I want a single step that takes the activity, the searcher id, the list id and the keyword, runs the search, and returns the `GeneralListView`. Each call site then becomes one line, and the count assertion can wrap the call directly. Once both existing call sites use it, nothing in this file refers to `SearchView` any more, so that import goes. `UploadApi` is also imported but unused, so it goes too. I still need to check where the helper lives and that it drives the searcher the same way the inline code does. If the shared code does it another way, the fabric counts of 3 and then 2 must still hold.

Next is the shop check. After the shop list shows "小店针织", I click row 0. I then start whatever activity the shop sent out, as a `UserGoodsProfileActivity`. I wait until `user_goods_profile_name` reads "小店针织", and then I assert that `user_goods_profile_unit` shows exactly "（单位：米)", with its mixed full-width and ASCII brackets. The unit text is part of what the owner sees, so I pin the string exactly. This check has to run before the edit-mode click that deletes the row. After that, the list is empty and the goods are gone on the server.

For the design market, I log in a designer and publish two designs through the existing `publish` helper: "寻款男装" marked male and "寻款女装" marked female. Then I switch to a clothing account. Searching "寻款" in the design market should give 2 rows. Picking index 1 on `goods_list_chooser_simple_type` should leave 1 row, and that row must be the men's design. This also proves the type chooser applies to design goods and not only to fabric.

Country and time come in through the intent, as `country_flag` and `time_flag`. A link with "kr" must return 0 rows for the same keyword. That shows the country is really sent and the server filters on it, instead of the screen dropping the flag. For time, I use "2999-01-01 00:00:00", which is well after anything a test can publish. If the filter asks for goods newer than the link's time, this also yields 0 rows. The test therefore probably relies on the filter meaning "since this time". That choice is deliberate, so a reader does not mistake an empty list for a broken query.

The test should pin down the search results and counts, the type narrowing down to the one male design, and the exact unit text on the owner's profile. It should also pin down that the country and time flags each produce an empty list. An empty result is the only thing that shows either parameter reaches the server. Other test files in this change are being touched for their own flows, but none of that changes what this file has to assert.